The web view client behind the subscriptions screen is hard to read and maintain. It reaches the fragment's context and activity, and logs failures, through calls with short, unclear names such as Y7(), X7() and k9.a_2.a.d. Nobody can tell at a glance what they do.

I want this class to use the standard fragment and logging calls those names stand for, matching the cleanup going on in the neighbouring web view client and fragments. Link handling, launching external apps and reporting a missing handler must behave exactly as they do now.

Today the client handles three kinds of links. When the target's host matches the current page's host but differs from the original host, it opens the link with a VIEW intent through subscriptionsFragment.Y7() and returns true. For intent-style links it stops loading, then starts the parsed intent through Y7(). Any other scheme goes to the system through X7(). In both of the last two paths an ActivityNotFoundException is caught, passed to k9.a_2.a.d, and handed to ErrorReporter with a context that again comes from Y7(). The surrounding code gives strong hints about what these names mean. The local variable is called requireContext, and the null check message reads "requireContext(...)". So Y7() is probably requireContext(), X7() probably requireActivity(), and the logging call is probably Timber's error logging. I should still confirm each of these before swapping them.

I will replace the calls one for one with requireContext(), requireActivity() and Timber.Forest.e, and add the Timber import. I am not folding the repeated catch-and-report blocks into a shared helper or changing which calls use the context and which use the activity. IntentWebViewClient is being renamed in the same mechanical way, and keeping the two clients parallel matters more than restructuring one of them. The Intrinsics null check stays as it is.

The edge cases carry over unchanged. requireContext() and requireActivity() throw if the fragment is detached, and only ActivityNotFoundException is caught. The first host-mismatch launch also still sits outside any try. I need to check that Timber is on this module's classpath. A test should pin down that each branch still launches the expected VIEW intent and returns true. It should also check that when no activity can handle the intent, ErrorReporter.report receives the fragment's context and the exception instead of crashing.